The settings screen offers a support/transaction policy row, but the documents test covers only the terms, privacy and licence rows. The policy row should open its web page the same way the others do, showing the policy document served by the backend, which includes the trading rules. That page is the one users read for those rules, so the test should cover it.

DocumentsTest.eachSettingsDocumentRowShowsItsPage walks three settings rows: R.string.terms, R.string.privacy and R.string.library. For each one it clicks the row, checks that a UIWebView was started, and builds that activity. It then asserts that the row's label shows up as visible text on the page, and that the URL last loaded into the WebView returns content with an expected marker: "제1조 (목적)", "수집하는 개인정보" or "Glide". I want to add R.string.setting_support_policy to the arrays, with "거래 규정" as its marker, so the same click, open and fetch path is exercised for that row.

The title check is the one step that does not carry over. The policy page is opened without a header title, and UIWebView gives it an empty string, so its label would not be among the visible texts. I could split the policy row into its own test. I would rather keep the parallel arrays and skip only the title assertion when the row is the policy row, with a short comment saying why. The URL and content check still applies to every row, which is what proves the right document loads. The class javadoc also needs to mention the policy row. Whether the stub backend already serves a policy document containing that text probably needs a look.